The codec edit screen is hard to read and maintain. Its drag setup calls methods on the adapter's draggable module whose names say nothing about what they do, and `createBinding()` returns a generic `ViewBinding` instead of this screen's own binding type. Callers and reviewers should be able to see plainly what each call does, and get the concrete binding type. Behaviour must stay exactly the same.

Right now `MultipleCodecEditActivity` turns dragging on or off with `getDraggableModule().s(dragEnable)` and later with `s(false)`. It attaches the drag callbacks through `v(new t0.e() {...})`. It is unclear what `s`, `v` and `t0.e` mean without looking them up. The callback names, `onItemDragStart` and so on, show this is the adapter library's drag-enable setter and item-drag listener. So I am switching to `setDragEnabled` and `setOnItemDragListener` with `com.chad.library.adapter.base.listener.OnItemDragListener`. I use the fully qualified name so I don't need to work out import clashes. `createBinding()` can return `ActivityMultipleCodecBinding` as a covariant override, which matches the generic argument of `ToolBarBindingActivity`. The other activities and `MultipleCodecActivity` get the same edit, so the pattern stays consistent. The old `ViewBinding` import may now be unused and needs a look.

The logic itself must not change. Dragging is enabled only when more than one codec is selected. `setEditMode` still runs before `setAdapter`. When the data size drops to 1, edit mode switches off, the list refreshes, and dragging is disabled. A test should pin down that drag state in both cases and confirm that the drag-start callback still fires.